The home-flow Robolectric tests leave state behind. The logged-in user and the chosen test process are only reset when the next test logs in, so whatever a test leaves is still there when it finishes, and a suite that doesn't log in first could start from it. The same small helpers are also copied across several test classes: reading a view's text, idling the main looper, confirming the latest dialog, dragging a wheel or ruler, and listing a group's children. I want every home test to end clean and to share one copy of these helpers, so the suites stay short and independent of run order.

Right now `HomeKit.login()` resets the fake server, calls `GlobalInfo.getInstance().logout()`, logs in through `RemoteLoginSource.login`, and waits for the user. Only after that does it clear `GlobalTest` and set the test process's project round to null. So a test's user and chosen project, child and round stay in those singletons after the test ends. They are reset only when the next test logs in. Nothing runs after a test, and any class that skips `login()` inherits whatever the previous test left.

I'll move the teardown into its own static method on `HomeKit`. It logs out of `GlobalInfo`, clears `GlobalTest`, and nulls the project round explicitly. I keep that last call because `clear()` probably doesn't reset the round; the existing code already does it by hand. `login()` will call this method before logging in, in place of its bare `GlobalInfo` logout. The test classes (`TestScreenTest`, `ChildTest`, `ChoiceTest`, and any others) add an `@After` that calls it. One ordering change needs a look. `GlobalTest` is now cleared before the login rather than after it, so if the login callback writes anything into `GlobalTest`, it now survives. That callback still needs checking.

For the duplication, `TestScreenTest` carries its own dialog confirm and motion-event drag, and each class has its own text reader and looper idle. `ChildTest` has a private `children(tagId)` that repeats the child-list query. I'll put one copy of each in `HomeKit`. The text reader takes a root `View` and an id rather than an `Activity`. That way it serves both an activity's decor view and an item view built by a `ListView` adapter, which is how `ChoiceTest` reads list rows. `child(tagId, childId)` will reuse the shared children query, and `group` becomes a simple stream filter that still returns null when nothing matches.

The drag has to behave like a slow drag, not a fling, or the wheel keeps spinning after it's let go. I'll send a down event at a fixed point, then a move by dx, dy at 500 ms. A second move to the same spot follows at 1500 ms, and then the up at 1500 ms. The pause at the end brings the measured velocity to roughly zero, so the picker settles where it was released. Confirming a dialog clicks the positive button of `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, then idles the main looper so the click's effects land before the test asserts.

Some existing helpers are dead weight. `HomeKit.click` calls `performClick` and then `waitFor(() -> true)`, which waits for nothing. The tests already use their own click followed by an idle, so I'll drop it. No caller uses the results of `choose` or `record`, so both become void, and I'll rename `choose`'s round parameter to `rank` to match `round(...)`. With `record` returning void, the generic `call` can no longer infer its type from an assignment, so it needs an explicit type witness.

The existing suites are the check. They should pass in any order, and each should finish with no user in `GlobalInfo` and a null project round in the test process. The screen tests that drag wheels and confirm dialogs must still read the same values as before. That shows the shared drag lands on the intended option, and that the confirm helper settles the main looper before the next assertion.